Tapping the play/pause button too early in the stream player crashes the app. This happens in the short window after the user picks a stream, when the player has been told to play but buffering has not yet begun. At that point the button has no play or pause state at all, and the click handler fails instead of ignoring the tap. The player should survive such an early tap. Once playback really starts, the button should end up in its normal "pause" state and the progress dialog should go away.

The play/pause click listener in PlayStream compares the state by calling btnPlayPause.getTag().equals("pause") and then getTag().equals("play"). The tag is only set once the player reaches its buffering or playing callbacks. Before that it is null. A user who touches the video to bring up the controls and then taps the button during that window gets a NullPointerException. The fix that fits is to flip the comparisons to "pause".equals(btnPlayPause.getTag()) and "play".equals(...). A tap with no tag then simply does nothing, and the later callbacks set the tag as usual. I could set an initial tag in the layout or in onCreate, but that would claim a state the player isn't in. Hiding or disabling the button until buffering starts would touch more code paths for little gain.

The hard part is reproducing the window in a test, because Robolectric normally drains the main looper in one go. So in ControlsTest I answer the name dialog with "news" and then step the main looper one task at a time with runOneTask. I stop as soon as playerPath(app) is non-null, with a 15-second wall-clock cap. The buffering-start task should still be queued at that point. I assert the tag is null, dispatch an ACTION_DOWN on the vitamio_player view to show the controls, and click the button. The test should pin down two things: the click doesn't throw, and the app later settles with the tag at "pause" and app.progress not showing.